The fragment that lists the user's radios, like other screens in the app, still casts the result of every view lookup explicitly. These casts are redundant, add noise, and trigger lint warnings. They should go, with no change in behaviour.

In onCreateView, _ListRadioUserFragment inflates its layout, then casts the view.findViewById result to RecyclerView for gridRadio and to FloatingActionButton for fab. findViewById is generic in current support libraries and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same pattern shows up in _RadioFragmentActivity and RadiosFragment, so I'm cleaning all three together to keep the style consistent.

The fix is simply to drop the casts. The field types already fix what is inferred. I'm not switching to view binding or a similar approach, since that would be a much larger change than tidying warnings. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. No behaviour changes, so the existing screens opening with their grid and FAB is enough to confirm it still builds and runs.